The SMPP-over-TCP tests point every client at a hard-coded IPv4 loopback literal, which may not match where the in-process test SMSC listens on every machine. When a test fails midway, its connector and transceivers also stay open. The tests should connect reliably and always clean up.

Today SmscTestSupport hands out the host "127.0.0.1" in two places: connectorConfig() and the properties it loads from conf/smpp.properties, where it overrides smpp.connector.main.host. SmppOverTcpTest builds its own per-connector properties with the same literal. My guess is that the stub SMSC binds by name. If "localhost" resolves to a different loopback address on some hosts, such as the IPv6 one, a fixed IPv4 address fails to connect. Using "localhost" on the client side probably keeps both ends resolving the same way. I need to check how the stub binds. All three host settings have to change together, or one path keeps failing.

The TCP test also disconnects the connector only as the last statement of the test body, and it never shuts down the transceivers it creates. A failed assertion therefore leaks live sessions into the next test. I'll keep the connector and every created transceiver in fields. @After will disconnect and shut them down first, then stop the SMSC in a finally block so the server stops even if cleanup throws. The existing exchange test should still pass, and later tests should no longer see leftover binds.